The async client methods on BinServiceGrpc (log, sendReport, requestTypes) take their response callback as the opaque type fb.h_2. Every caller implements that interface with unclear names: e/h/i in some places, onSuccess/onComplete in others, and an xa.b1_2 error type. We want these methods to accept the standard gRPC response observer, so that callers implement the usual onNext/onError/onCompleted contract. That makes the code readable and consistent with ordinary gRPC client code.

Right now the stub's log, sendReport and requestTypes declare their observer parameter as h_2 and pass it straight to e_2.b, together with the call from channel.t(method, b). The h_2 interface is unclear. Implementers across the app disagree on its method names, and its error argument is b1_2, not a plain Throwable. The callbacks are really the standard gRPC StreamObserver, so I'll type the parameter as io.grpc.stub.StreamObserver with the correct response generic: Message for log and sendReport, TypeResponse for requestTypes. I'll replace the fb.h_2 import. I could keep h_2 and just rename its methods, but that would leave a local duplicate of a library interface. Using the real one lets callers rely on documented semantics.

Changing the signature means every implementer must change too. That covers MainViewModel's StatCallback and its anonymous observers, BinchekrViewModel, SeonResponseCallback, UpgradePurchaseListener, both SingleBinObserver classes and IssuerResponseObserver. Each now implements StreamObserver, uses the method names onNext/onError/onCompleted, and takes Throwable in onError. Imports of xa.b1_2 go away where nothing else uses them. I still need to check that e_2.b accepts a StreamObserver at that position. The double-checked locking that lazily builds the method descriptors stays as it is. A test should confirm that a response reaches onNext, that a failure reaches onError with the Throwable, and that completion reaches onCompleted.